The session interface's method names do not say what the methods return. isExpired actually reports whether context-info tracking is on. getTimeout returns the visit id. getPauseTime returns the app install date. getLocale returns the device brand and model. Callers and Postman rely on comments to explain this, and local variables copy the wrong names. For example, a page view id is stored in a variable called companyId. Every accessor should have a name that matches the value it gives, so the SDK can be read and maintained without guesswork.

Today the VisitSession names and their behaviour don't match. In ContextInfoProvider, getTimeout reads the visit id from preferences and getEndTime reads the sequence id. getSessionId returns the version code, getDeviceId returns the package name, and getLocale builds "brand model". isExpired gates every context getter as the tracking flag, and setActive writes that flag. Postman calls refresh on a pageview to bump the page view id, touch to clear the last request time, and expire to update it. The comments explain the confusion instead of fixing it: "companyId = state.duration" is really the page view id, and "pageViewId = generateSequenceId()" is really the sequence id. I will give each method a name that states its actual effect. Adding aliases or more comments would only keep the confusion alive.

The implementers and callers have to move in step: ContextInfoProvider, Postman, Ixleza's getter and setter for the tracking flag, and probably any test fakes that still need a look. One trap is that getDeviceId stays as a name but changes meaning and type, from the package-name string to a long. So every existing call site has to be checked, not just renamed. In Postman I also rename the locals so saveEventData receives visitId, pageViewId and sequenceId under honest names, keeping the argument order. generateVisitEvent reads the old visit id before generating a new one. getAppInstallDate stays a nullable boxed Long, and unboxing it when unset throws. Tests should pin down that the tracking flag round-trips through the setter and that getters return null when tracking is off. They should also check that events carry the right visit, page view and sequence ids.